The measured static-initializer hook goes by a different name in almost every class: staticInitInternal, staticInit, onStaticInit, runClassInit, safedkStaticInit, measuredStaticInit, plus a hash-suffixed one. That makes the pattern hard to search and review. It should use one consistent name everywhere.

In NativeVideoWrapper, the static block checks DexBridge.isSDKEnabled("com.inmobi"). If it is enabled, it brackets a call to staticInitInternal() with StartTimeStats startMeasure/stopMeasure under the clinit key. staticInitInternal() itself is empty. Sibling classes such as AnimationController, CustomView, FileUtils, MoatHelper and CryptoSession follow the same shape, but FileUtils, MoatHelper and CryptoSession each use their own method name. Some of those names are long and unclear, like safedk_a_clinit_… in CryptoSession. I want one name, initStatics, in every class that uses this pattern, so the convention is obvious and greppable.

This is a pure rename. I keep the package-private static signature, the empty body and the measure keys exactly as they are. Only the declaration and its single call in the static block change. I still need to search for any other callers of the old names, including across packages and in the further files, and confirm none remain. A compile-level check that the classes still load, and that start/stop measurement still happens only when the SDK is enabled, is enough to pin this down.